Tests in other packages get their synthetic firmware image from MainWindowTestImage.plain(), while the main-package tests already build one through a small image builder. Tests should share one firmware-image source so the fixture stays consistent across test packages and is maintained in one place.

Right now MovieParamEditorTest writes the bytes from MainWindowTestImage.plain() to a temp file and hands them to MovieParamEditor with "NT96660". FormatsFirmNovatekTest reaches the same helper by fully qualified name for its BCL1 and checksum tests. TestFw in org.synetor.main already writes a small image in the mkfw.py layout, with a KS offset and a bitrate region. Because it and its image method are package-private, tests outside that package cannot call it. So I make TestFw and image public and switch callers to TestFw.image(false). I'm keeping the existing builder rather than widening the other helper, because it already encodes the layout the main-window tests rely on.

I still need to check that image(false) produces the same things these tests read. That means a bitrate table MovieParamEditor can find, and a base value whose checksum the FormatsFirmNovatek test expects to be 0x1234. The other callers of MainWindowTestImage also need a look before that helper can go. The tests themselves pin the behaviour down: finding and saving a bitrate edit, BCL1 decompression finding the body, and the checksum matching.